The content holder in the adapters package still types its image loader and its image request with the short, unclear Glide names. Other adapters already use Glide's public API, so this holder is out of step with them. It should take and use Glide's real request manager type so callers can pass it the same loader the other adapters create. That keeps the code readable and the types consistent.

Right now ContentViewHolder stores its loader as com.bumptech.glide.j. The constructor and the static loadImage helper also take that type. loadImage calls imageLoader.h().J(image.imageUrl) into a com.bumptech.glide.h_2 and hands the request to a GalleryImageTarget. The adapters around it now build loaders with Glide.with(fragment), which returns RequestManager. So this holder should accept RequestManager, and the bitmap call should read as asBitmap(), which returns a RequestBuilder. The imageLoader field, the constructor parameter and the loadImage signature all move to RequestManager. The request variable becomes RequestBuilder.

I'm keeping J(...) and G(...) with ImageExecutors.DEFAULT as they are. Renaming those too would be a wider sweep, and they still resolve on the builder. GalleryImageTarget is built with imageLoader, so its constructor probably needs the same type change; I still need to check that. I also need to check every place that constructs this holder and passes a loader. A quick test is to bind a holder with Glide.with on a fragment and confirm the gallery image still loads as a bitmap into the RoundedImageView through the target.